Several fragment layouts still carry a stray child view with the id `viewModel`. It does nothing on screen, but the binding classes expose it as a required `View` field. Their `bind` methods also refuse to bind if that view is missing. The installment amount screen is one of them, and so are the deposit contract sign, credit limit increase, sign installment and marketing notification details screens. I want that leftover dropped, so the bindings only hold and require views the screens actually use. That keeps the layouts tidy and stops a meaningless id from being mandatory.

Today `FragmentSetAmountInstallmentNewBinding` declares a public `@NonNull View viewModel` and takes it as a constructor argument between `tvInstallmentAmountMaxTitle` and `progressLayout`. In `bind` it looks up `R.id.viewModel` with `ViewBindings.findChildViewById`. A null result breaks out to the missing-id path, which throws a `NullPointerException` naming the resource. So the layout must contain a view with that id or inflation fails. The name reads like a fragment's ViewModel property, but here it is just a plain `View`, and nothing on screen seems to need it.

The binding is generated from the layout, so the real fix is to delete the `viewModel` element from the layout XML. The field, the constructor parameter, the assignment, the lookup block and the argument in the `new FragmentSetAmountInstallmentNewBinding(...)` call all go together. The other fields keep their order, with `binding_progressLayout` still passed for `progressLayout`. I could keep the view and make it optional, but that would keep an unused id around. Removing it is cleaner. I'll do the same for the sibling bindings that carry the same leftover: deposit contract sign, credit limit increase submit amount, sign installment new, and marketing notification details. That last one also has other odd `View` fields such as `viewLifecycleOwner`, `requireContext` and `getString`. Those are unclear, but I'll leave them alone for now.

What else needs a check: any fragment or other caller that reads `binding.viewModel` on these bindings would stop compiling. In fragments, `viewModel` probably refers to the real ViewModel property rather than the binding field, but I'll search to confirm. Anything that hand-calls these private constructors or relies on the argument order would also need updating. For testing, inflating and binding each affected layout should still succeed with no missing-id exception. Each remaining required view, like `progressLayout`, `etAmount` and `btnConfirmCreditLimit`, should still resolve, and the app should build without references to the dropped field.